The view lookups in the chat adapters, fragments and talk managers still cast the result of findViewById explicitly. These casts are redundant and get flagged as warnings. They add noise and make the binding code harder to read. The code should bind views without these casts and behave exactly as it does now.

In TalkClientAdapter's getView, the ViewHolder fields tv_chat_item_content and tv_chat_item_phonetype are assigned with a (TextView) cast on v.findViewById. The neighbouring fields iv_chat_raise, iv_chat_item and iv_chat_jinyan already use the bare call. With a compile SDK where findViewById is generic, the assignment target fixes the type, so the casts do nothing. The same pattern appears in TalkCourseAdapter, Main_CourseFragment and both TalkmodelManager classes.

I'll just drop the casts rather than move to view binding. That would be a much larger change to the layouts and holders. The resulting type must still match each declared field type. If a layout ever held a different view class under one of these ids, it would still fail at runtime, as the cast does today. So behaviour is unchanged. The check is simply that the project compiles and the chat list still inflates its rows.